The progress-animation listener for the circular progress button is written against an animation API with unreadable one-letter names (`ad`, `ad.b`, `a`, `i`). It should use the named nineoldandroids `ValueAnimator` update-listener API, so the code is readable and matches the other animation listeners.

Today `ProgressUpdateListener` implements `ad.b`. In its `a(ad)` callback it reads the value through `animation.i()` and casts it to Float. It applies a value only if at least 50 ms have passed since `button.lastUpdateTime`, so a value that arrives sooner is dropped, not deferred. An accepted value is stored in `button.progress`, and `invalidate()` is skipped while `button.morphing` is true. The cryptic names hide what the code does. The neighbouring listeners are moving to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()`, so this one should follow.

I keep the throttle and the morph check exactly as they are and only swap the interface, the callback signature and the value accessor. The Float cast stays, so whatever animator drives this listener still has to produce Float values. The code that creates and registers this listener probably needs a look, to make sure it now builds a nineoldandroids `ValueAnimator`. A test should pin down three things: an update within 50 ms is ignored; a later update sets `progress`; no invalidate happens while morphing.